The parking-zone entity class is named NearbyZone2, and the "2" suffix suggests a second, competing version where none exists. It is the only model for a nearby parking zone, holding the zone's description and the points of its outline. The name confuses anyone reading the parking code, the fragments that show the nearest zone, and the shared application state. The class should carry a plain name that states what it is. Every place that loads, caches, compares or displays zones should keep working exactly as it does now, with no change in behaviour.

Today ClickAndParkModel reads zone outlines from a JSON asset. For each object it builds a NearbyZone2. It takes the first key as the zone description and turns the comma-separated string into LatLng points, read as longitude then latitude pairs. It adds each zone to the nearestParkingZones list. Later it walks that list to find each zone's closest vertex, starting from a bound of 1000000. The only problem is the type's name. The class is a plain holder for a name and a list of points, and the trailing "2" is unclear and misleading. Calling it NearbyZone describes it accurately.

I could add a new NearbyZone class and leave NearbyZone2 in place, or subclass one from the other, but that would leave two names for the same thing. A straight rename of the class is cleaner. I move the file so the file name matches the public class, and update every reference in the same step, so nothing refers to the old name.

The references are in several places. This model's import and field need changing, along with the local variable inside the JSON loop (renamed to nearbyZone for consistency) and the lowaest_distance_Nearby local in the distance loop. CashUtils imports the type, declares the result of getparkingZoneUTIL with it, and uses it in several nearest-zone loops. Those loops use a 100000000 sentinel, which I leave as it is. The ParkingFragment and SD_Parked_nAccount_nNearest fragments have public NearestZone fields and constructors typed with it. RTA holds the static Lowaest_distance_Nearby field written with the fully qualified name, which a simple import search could miss. The return type of getparkingZoneUTIL probably also names the class, so I still need to check it, along with any other callers. I also need to check for anything that refers to the class by name as a string, such as reflection or serialized data. Since the package stays the same, the fields are unchanged, and behaviour is unchanged, I don't expect a problem there.

A test should confirm that the project compiles with no remaining reference to the old name. It should then check that loading the zone asset still gives the same number of zones, with the same descriptions and the same latitude and longitude order. The nearest-zone calculation and the fragment type selection should also give the same results as before. The fragments choose type 3 when they receive a non-null zone and a non-empty balance, and type 2 when the zone is null.